The code in this runnable still passes raw Android integers where the platform offers named values. It checks API levels 33 and 30 by number, registers a broadcast receiver with a literal 2 for its flags, opens shared preferences with a mode of 0, and sets a progress bar's visibility to 0. A reader has to remember what each number means. The same magic numbers appear across the measurement classes as well. I want every such value spelled with its platform name, with runtime behaviour left exactly as it is, so the code reads plainly and matches the rest of the codebase.

Right now MultiTaskRunnable does several things with bare integers. In the update-dialog path it builds a ProgressBar and calls setVisibility(0). It registers a receiver behind a check of sdkInt >= 33, and inside that branch it passes a flags argument written as sdkInt >= 33 ? 2 : 0. That ternary is redundant, because the branch only runs when the condition is already true, so the value is always 2. The app-set-id path opens "app_set_id_storage" twice with mode 0. The trigger path gates its work on SDK_INT >= 30. None of this is wrong at runtime. The problem is that a reader has to decode each number, and the ternary suggests a fallback case that can never happen.

The fix is a mechanical swap of each literal for its named constant. 0 as a visibility becomes View.VISIBLE, so I need the android.view.View import. 0 as a preferences mode becomes Context.MODE_PRIVATE. 33 and 30 become Build.VERSION_CODES.TIRAMISU and R. The flags value 2 becomes Context.RECEIVER_EXPORTED. I could keep the ternary and only rename its operands, but that would keep the dead branch alive. Dropping it leaves exactly the value that already runs on API 33 and above. The two-argument registerReceiver call stays for older versions.

Every substitution has to keep its current meaning. RECEIVER_EXPORTED is 2, MODE_PRIVATE and VISIBLE are 0, TIRAMISU is 33 and R is 30. The comparisons stay >= in every case. The preference names and keys, the -1L default, and the dialog message all stay untouched. Context must already be imported in this file, since the existing code declares a local variable of type Context. I should confirm that before relying on it.

The same cleanup has to land in the other places that use these literals. ReceiverRegistration and MeasurementApi have their own version checks. UploadPreferences, LocalStore and PreferencesStore each open shared preferences with mode 0 and will need the Context import. It's worth searching the project for remaining getSharedPreferences(..., 0) calls and SDK_INT comparisons against numbers. A test can't detect constant names, so the useful checks are behavioural. The receiver should still register with the exported flag on API 33 and the two-argument form below it. The triggers should still be processed only from API 30 up.